The overview screen shows no price when the stored price has a decimal part, such as "1500.5". Because the failure ends that block early, the size and state fields after it keep their layout defaults too. Decimal prices should show, rounded to whole units.

Today the overview block reads the stored overview list from DatabaseHandler and formats entry 4 with Integer.parseInt. Any price with a decimal part throws a NumberFormatException, and that sends the block into its catch. So Price is never set. Size and State come after it in the same try, so they keep their layout defaults as well. The cause is only that the parse accepts integers alone. A decimal string is a valid price, not bad data.

The fix is to parse the price with Double.parseDouble and hand that to the existing formatter. I am assuming the formatter rounds to whole units with a grouping separator, since the intent is that "1500.4" shows as "1,500". I still need to check the formatter's rounding mode to know how ".5" values come out. Integer prices should display as before. Text that is not a number still lands in the catch, so the comment about the failure case should say "non-numeric" rather than "non-integer". A test should store a decimal price and check that the rounded text appears and that Size and State are filled in.